Receipt IQs with the element name "response" are not picked up by the message-receipt handling. The receipt provider is registered with no namespace, so server responses on the "midalia:chat:receipt" namespace probably never reach it. Delivery receipts should parse reliably so the client knows which messages the server has acknowledged.

While setting up the connection, XmppService registers MessageReceiptProvider through ProviderManager.addIQProvider with the element name "response" and a null namespace. IQ providers are probably looked up by element name and namespace together. An incoming receipt IQ carries a real namespace, so a null key probably never matches and the receipt falls through to default handling. I want to register the provider under "midalia:chat:receipt". That scopes it to the receipt protocol and leaves any other "response" element under a different namespace alone. A catch-all "response" registration would be less exact. The extension providers below it already pass explicit namespaces, so this follows the same pattern.

Other parts of the project change alongside this. Test support now calls XmppService.closeConnection() where it used to call resetMyUid(), so I need to check that the service exposes that method and that it clears the state the tests depend on. A test should feed a "response" IQ in the receipt namespace and check that it is parsed by MessageReceiptProvider and not left as a generic IQ.